Several names in the game code say something other than what the code does. A flag named "exit after turn" actually queues reinforcements. A "restart" request actually ends the turn. updateTurn really checks whether the mission is won or lost, and the objective markers are called "players". Rename these so the code reads truthfully, with no change in behaviour.

In Marker, ACTION_REINFORCE sets Mid.game.exitAfterTurn and returns the victory text. When the turn advances, GameCanvas sees that flag, calls openReinforcements and clears it. Nothing exits, so I'm renaming it reinforcementsPending. Marker.finish calls level.updateTurn. GameMap's comment says that method counts completed markers and decides the game once a side reaches zero, so checkMissionOutcome is the honest name. Along the same lines, addPlayer and getPlayer handle objective markers, so they become addObjective and objectiveAt. restartRequested leads to advanceTurn, so it becomes endTurnRequested.

This is a pure rename. I keep the bodies and call order as they are, and I update the Javadoc in finish so it names the new method. The callers also have to change: GameCanvas, Menus, Renderer, and the loader in GameMap. ReinforcementTest and AirstrikeTest read the flag and objectiveAt, so they change too. Their assertions should still pass with only the names changed. A reinforce objective met for the local side sets the flag, and the flag is cleared after reinforcements join.